The order list shows a Delete button for every order whose status is not 301, including in-progress orders where deletion makes no sense. Delete should appear only for finished and cancelled orders, matching the order detail screen, so users cannot delete active orders from the list.

In the list adapter's row binding, status 101 shows Edit for type 3 orders and Complete for other types, and status 201 shows Cancel. Each of these returns early. Any row that gets past those branches currently shows buttonDeleteOrder whenever OrderStatus is not 301. That is a blacklist, so any other status, and any new status added later, gets a Delete button by default. The old comment even says Delete is never shown here, which no longer matches what the code does.

I'll replace the check with an explicit allowlist of finished and cancelled statuses: 401, 501, 901, -101, -102 and -103. The order detail probably uses the same set, so I'll compare the two and keep them in step. I'll also update the comment. A test should check that Delete is visible for each allowed status and hidden for 301, for other statuses such as 101 or 201, and for unknown codes.